The subscription detail screen does not build against the current Compose runtime and animation libraries. It calls the composer and helpers through short names with unclear meaning, and it reads detail-item fields that do not match the item model, which probably now uses isCancellable, cancellationInfo, cardItem and paymentItem. I want the screen to compile and behave as it does today. The sticky button panel should slide away, the info box should scale in, and the optional product, personalization and payment sections should still appear. The screen is otherwise hard to read and maintain.

Right now showDetailItem and showActionButton drive the composer through short calls like p, u, x, I, e, G and Z, plus helpers such as PanelKt, ExpandShrinkSpecs, ScrollModifiers, ColumnPolicies and NodeCallbacks. The screen builds the sticky panel's slide-out from a spring of stiffness 400 and the info box's scale-in from zero by hand. It also reads buttonPanelVisible, infoBox, summary and consignsGroup off the item. None of these names line up with the public Compose API or with the item model, so the file is both unbuildable and opaque.

The composer calls map one to one onto the Composer interface: startRestartGroup, getSkipping, skipToGroupEnd, changed, changedInstance, startReplaceableGroup and endReplaceableGroup, startReusableNode, createNode, useNode, endNode, and endRestartGroup returning a ScopeUpdateScope whose updateScope receives the restart lambda. The restart lambda passes hasError | 1 through RecomposeScopeImplKt.updateChangedFlags. I keep every skip mask as it is: 11 equal to 2 for the panel lambda, 91 equal to 18 for content, and 731 equal to 146 for the button. This work is about names, not about recomposition behaviour.

I could inline the animation specs with the raw transition config classes, as the current code does, but that keeps the screen full of noise. Instead I move them into a small Kotlin file, SubscriptionDetailParts. In it, stickyPanelExit is slideOutVertically with a spring of stiffness 400 and the IntOffset visibility threshold, sliding by the full height. infoBoxEnter is scaleIn from 0 with stiffness 400 about the centre; the current origin value is probably the centre, but I should confirm it. The same file gets detailScaffold wrapping Scaffold with a bottomBar and content, and buttonPanelSurface wrapping a Surface with top corners rounded by 8 and shadow elevation 32. Those values match what ButtonKt.a and CornerShapes.b receive now. Both AnimatedVisibility calls then go straight to AnimatedVisibilityKt, one of them in its column-scoped form.

The column in the content lambda is the delicate part. It opens a replaceable group, computes columnMeasurePolicy with start alignment and spacing 32, opens another group and emits a node. The node's measure policy, composition locals and compound key hash are set through the ComposeUiNode.Companion setters. Then three keyed groups wrap the optional product, personalization and payment sections. The closing sequence has to stay exactly end group, end node, end group, end group, or the slot table unbalances. The applier check becomes an instanceof Applier test, which is looser than before but probably matches what the column expects. Top padding stays 24 above the status bar height, and horizontal padding stays 16.

Field renames follow the model: the panel visibility now comes from isCancellable, the info box from cancellationInfo, the card from cardItem, and the last section becomes paymentItem. That section is rendered by a new PaymentItemView taking a PaymentItem and an optional modifier, so its default mask goes from 6 to 2. ProductItemView moves into the same new file with a Row of icon, weighted title and optional end text. Other callers of the old item fields or views still need a look.

Tests should pin down a few things. The panel shows exactly when isCancellable is true and is independent of visible. The info box appears only for a non-null cancellationInfo. Each optional section renders only when present, and toggling sections between recompositions does not break group balance. The button still receives the label, enabled state and click callback after default substitution.